PlayerListHandler attaches a MazeGenerator as its listener, which has nothing to do with player-list or render-state work. The handler should own and expose a collaborator of the right kind, so that callers of getListener receive the type they actually need.

Right now PlayerListHandler's constructor stores the ColorPalette2 it receives in server. It then creates a MazeGenerator, passing itself in, and stores that in the public listener field, which getListener returns. A maze generator is unclear as a fit for a player-list handler. The handler probably needs the render-state shapes helper, which would take the handler as its back-reference the same way. The fix is to swap the field type, the constructor's instantiation and getListener's return type over to RenderStateShapes, and to leave server, cache, result and the ResourceUpdateListener contract alone.

I prefer changing the declared type over keeping MazeGenerator and adding a second field, because one listener slot matches how the handler is used. Anything that calls getListener, or reads listener directly since the field is public, and expects a MazeGenerator still needs a look and probably has to change too. RenderStateShapes needs a constructor that accepts a PlayerListHandler. A test should pin down that a freshly constructed handler returns a non-null RenderStateShapes from getListener, built with that same handler.